Callers in the game room model, like the room, KTV, IM and token code around it, hold API responses in an in-house `ApiCall` wrapper type. The API interfaces should hand back standard RxJava 3 `Observable` streams, and these call sites need to compile and behave the same against them.

In `GameRoomModel`, when a host switch is needed, the code builds a map with gameDetailId, userId and the error code as type, then calls `switchHost` on the `GameApi` service. It stores the result as an `ApiCall<BaseBean<SwitchHostBean>>` and composes it with a `RequestTransformer` that wraps a `RequestObserver` around an anonymous `MvvmDataObserver`. Once `switchHost` returns RxJava's `Observable`, that declared type and the `call.ApiCall` import no longer match. The fix is to change the local's type and import to `io.reactivex.rxjava3.core.Observable` and keep the params, the transformer and the observer as they are, so the callbacks still fire as before. I'll do the same in the other models, fragments and interceptors.

Casting, or keeping the old type beside the new one, would only leave a stale name around. Some files import `ApiCall` from `call`, `net` or `reactive`, so I have to check each one. Whether `RequestTransformer` takes an `Observable` through `compose` also still needs a look. A test should check that a switch-host failure still reaches the observer's failure path, and that a success still reaches the success path.